The shared AppState fields have names that say nothing true about what they hold. The home button icon is read from `pageIndex`, the payment-success flag is `isLocked`, the pay amount is `pageCount`, and the user's phone number is `storeCode`. The extra user's number is `lastMessage` and the locker password is `cardNumber`. This makes the payment screen and its request packets very hard to read and easy to break. Please give these fields names that match their contents, everywhere they are used, with no change in behaviour.

In this payment screen, the code builds its open-request packet from AppState fields whose names mislead. In the packet, `serverHost` goes where the area code belongs. `storeCode` carries the user's phone number, and `cardNumber` carries the password. `lastMessage` and `branchName` hold the extra user's phone number. `lastError` holds the box number. `mode` selects the authentication protocol, and `pageCount` is the amount sent as `mAmount`. The countdown checks `isLocked` to decide whether to keep showing "[결제 진행 중]". `onResume` and the success path clear `isBusy`, which really marks that we came from the account-selection flow. The home button takes its background from `pageIndex`, which is really a site icon resource id. None of this is wrong at runtime. It is a naming problem, and it spreads across every activity that shares AppState.

My plan is to rename the fields in AppState itself to match what they hold. The new names are `siteIconId`, `isPayOk`, `fromAccountSelType`, `payAmount`, `authProtocol`, `areaCode`, `phoneNumber`, `couplePhone`, `inputCouplePhone`, `boxNo` and `password`. I will update every reader and writer in the same pass. I prefer this to keeping the old fields and adding comments, or adding accessor wrappers. Comments do not help at the call sites, and wrappers would leave two names for one value. The registration, delivery-find and my-locker screens use the same fields, so they change together. The related ones there include `loginCount` becoming `accountSelType`, `versionCode` becoming `myLockerButton`, and `isSeatOpen`/`isEnabled` becoming `isBeaconInRange`/`isBluetoothOn`.

The dangerous part is collisions, because some target names already exist with other meanings. Today `phoneNumber` holds the site name loaded from the "sitename" preference, and `areaCode` holds the "groupcode" preference. So I first have to move those to names like `siteName`, and probably `groupCode`, before `storeCode` can become `phoneNumber` and `serverHost` can become `areaCode`. If I do it in the wrong order, or miss one reader, code that wanted the site name would silently get the user's phone number. The packet would still compile and send, just with wrong content. I will search the whole project for each old identifier after each step.

I must also keep the distinctions the current code makes. For reqType "C", the packet uses `branchName`, which is the entered extra-user number. The other branch uses `lastMessage`. These stay separate as `inputCouplePhone` and `couplePhone`. When `authProtocol == 2`, the code still sends "000" in place of the box number. The flag semantics stay as they are: the success path sets `isPaid` and `isPayOk` true and clears `fromAccountSelType`. The my-locker screen resets `isPayOk` after showing its alert. The order-phone check packet keeps its argument order, with phone number first and then area code.

Since nothing should behave differently, the test to pin down is packet content. For each branch, I would fix AppState values and assert the open-request packet fields are identical before and after the rename. The branches are protocol 2, reqType "C", and other reqTypes. I would do the same for the order-phone packet. I would also check that the my-locker resume logic still branches the same way on `isPayOk`, `fromAccountSelType` and `accountSelType`. Finally, I would check that the home button still shows the site icon.